Several payout and game-rule constants in GameUtils carry layout-style names such as baseSpacing, doubleScale, defaultDelay, cardWidth and rowCount. They actually hold side-bet and insurance payouts, the surrender refund, the minimum chip balance, the ad reward, the shuffle period and the shoe's deck count. Readers of the game logic are misled and risk changing the wrong value. The names should say what each value means.

Right now Game multiplies side_bet by baseSpacing for a royal match and by smallSpacing for a suited pair. It pays insurance at doubleScale and even money at wideScale, and it refunds bet × quarterScale on surrender. It builds the shoe from rowCount decks and treats defaultDelay as a minimum chip threshold. FreeChipsAd awards cardWidth chips for a completed ad, and isPeriodicRound divides rounds by columnCount. The code is correct, but every reader has to decode the names. halfScale (1.5) is probably the blackjack payout, though its callers still need a look.

I'll rename the fields in place and keep their values, so behaviour stays identical. I won't wrap them in accessors, because that would mean touching more call sites for no gain. Every reference in Game, GameController, GameActivity and FreeChipsAd has to follow, comments included. narrowScale's purpose is unclear, so I'll leave it alone. The existing payout, surrender and minimum-chip tests should pass unchanged, and that is the check that the rename was purely mechanical.